In TaskCallback's error branches, the server's message and code are first copied into throwaway locals (codeVal, errorCode, errorMsg) and only then passed to ErrorPresenter.show. This adds noise and reads differently from similar handlers. The error display should read directly off the response object. What the user sees must not change.

In TaskCallback, two else branches handle a failed response. One copies result.code into codeVal. The other copies response.code and response.message into errorCode and errorMsg. Both then call ErrorPresenter.show(activity, message, code). Each local is used once and then discarded. Passing the fields straight into the call gives the same arguments in the same order, so the behaviour stays the same. I'm keeping the existing ErrorPresenter call rather than adding a shared helper for "show server error". The call is already a single line, and a wrapper would only hide which fields are passed.

The same pattern of throwaway locals appears in ResultHandler, TrainingStatusCallback and LoginCallback. The last one calls ApiErrorHandler.showError rather than ErrorPresenter. I'll clean those up the same way so the handlers stay consistent. A test should check that, on a failed response, ErrorPresenter.show still receives the response's message and code unchanged.